The world select screen no longer builds. Other parts of the game have moved asset loading, leaderboards and achievements into their own packages, dropped the home-grown array type in favour of libGDX's own, and renamed several accessors. The main menu, game screen and level pager already follow the new layout. This screen still uses the old imports, accessor names and leaderboard call, so the project will not compile. It should build against the new layout and behave exactly as before: same click sounds, same 10-row leaderboard swap, same slide-in timings, and failures still only printed.

Today this screen imports AssetStore from app.assets, LeaderboardCallback and LeaderboardEntry from app.leaderboard, and Array2 from app.util. It reaches the asset store through getAssets(), both in the constructor to fetch the skin and in two click listeners to play the click sound. The leaderboard button checks whether the client supports FetchLeaderBoardEntries and then calls showLeaderboard with the world's leaderboard id, a count of 10 and a callback whose onResult takes an Array2 of entries. The window, world table, leaderboard table and back button all get their transition pace from setSpeed, with 5f for the first three and 2.5f for the back button.

None of those names match what the rest of the game now uses. The main menu, game screen and level pager have already switched to the assets and achievements packages, to getAssetStore(), to libGDX's Array, and to setScaleFactor on the themed actors. Because the callback interface now expects an Array, keeping Array2 here would not just be a stale import. The anonymous onResult would no longer override anything, so I change its parameter type along with the import. The leaderboard call also becomes fetchLeaderboardEntries. That name fits better: it is what the Operation check guards, and the callback lays out the rows itself rather than handing off to a native leaderboard UI.

I could add thin forwarding methods under the old names so this screen keeps compiling untouched. But the other screens have already moved, and two names for the same thing would only spread confusion. So I rename at every call site and keep the arguments identical. The 5f and 2.5f values carry over unchanged. I should still check that setScaleFactor reads its argument the same way setSpeed did. If it is a multiplier on something else rather than a rate, the slide-ins would run at a different pace even though the numbers look the same.

The surrounding try block catches Exception and prints the stack trace, leaving the world table as it was. The new client API apparently reports failures through GameServicesException.Failure, so I widen the catch to a multi-catch that includes it. That only compiles if Failure is not a subclass of Exception, because Java rejects alternatives that are related by subclassing. I need to confirm its hierarchy. If it turns out to extend Exception, the plain catch already covers it and the extra alternative has to go.

The behaviour inside the callback stays as it is. It hides the world table, shows the leaderboard table in the same position, and always lays out exactly 10 rows however many entries come back. Fewer than 10 entries, or an empty array, is the case most worth watching, since the row-filling code now indexes into a libGDX Array. It should read size and get() the same way it used Array2, but I'll check that it doesn't rely on anything Array2-specific. The getGame().getGame() chain in the first click listener also becomes getAssetStore(). That listener keeps its order: actions start, then the click plays.

A test should cover a few paths. The screen should construct with the skin from the asset store. The leaderboard button should request 10 entries for the current world when the operation is supported. With fewer than 10 results it should still produce 10 rows and swap the world table out. A thrown Failure should leave the world table visible and the leaderboard table hidden. The window, tables and back button should start at their disabled offsets and reach their enabled offsets at the same pace as before.